The recompose lambdas in the capture UI (PartCard and its siblings) derive their changed flags through a project-local StateFactory.flagsFor helper, not through the Compose runtime's own changed-flags update. They should rely on the runtime's standard handling so the flags passed back on recomposition follow Compose's own rules.

Today PartCard.invoke casts the first argument to Composer and ignores the second. It ORs bit 0 into the stored flags and passes the result through StateFactory.flagsFor. It then calls CaptureUiKt.voiceTextField with the captured id, title, callbacks, state, onEdit and count. The same pattern appears in DialogContent, TitleContent, ActionButtonContent, SectionContent and ListContent, and probably in other files too. The helper's name doesn't say what it does to the flags, and keeping a local copy risks drifting from the runtime's behavior.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the runtime.StateFactory import in each class. Forcing bit 0 stays as it is, and so do the argument order and the Unit return. The header and inline comments that name flagsFor need rewording too. Whether StateFactory.flagsFor still has other callers still needs a look before anything is removed. A test should pin down that each lambda passes updateChangedFlags(flags | 1) with the same arguments in the same order as before.